When the connectivity-issues ticket pre-insert call fails with an HTTP error whose body is not valid `ErrorResponse` JSON (for example an HTML page or a truncated body), the parse error escapes and crashes or fails the call. Malformed error bodies should fall back to the same generic error result that an absent body already gets.

`preInsertConnectivityIssuesTicketResult` catches `HttpException` from `selfCareApi.preInsertConnectivityIssuesTicket`. It reads the error body as UTF-8, defaulting to "{}", and passes it to Moshi's `ErrorResponse` adapter. The surrounding code already treats a null `errorResponse` as "build a generic error", with status `Status("Error", -1)` and success false. But `fromJson` throws on malformed input, such as `JsonDataException` or `JsonEncodingException`, rather than returning null. An unparseable body therefore escapes the handler that was meant to produce a result. Reading the body itself could throw too.

I'll wrap the read and parse in a try/catch on `Exception` that yields null, so those cases land on the existing fallback path. A narrower catch on Moshi's exception types would miss an IOException from `readUtf8`. Catching broadly is fine here because we are already inside error handling and only want a result. A test should return a 4xx/5xx with a non-JSON body and assert the generic error response, and should also check that a valid error JSON still maps through.